The web view's bridge names are the constants JS_OBJECT_1 through JS_OBJECT_4. Nothing in those names tells a reader which one is "androiddaoxuehao", "jsToAndroid", "android" + "paita" or "android" + "radarbook". The HTTP helper class is called HttpClient2, which hints at a second client that does not exist. Callers and tests are hard to follow as a result. These names should say what they are. The JavaScript object strings that H5 pages use must not change, and behaviour must stay the same.

DXHWebView registers each bridge object under four constants, JS_OBJECT_1 to JS_OBJECT_4. Their values are "androiddaoxuehao", "jsToAndroid", "android" + "paita" and "android" + "radarbook". A comment above them says the strings must not be modified because H5 uses them directly. Only the Java identifiers change, so I am renaming them JS_OBJECT_DAOXUEHAO, JS_OBJECT_JS_TO_ANDROID, JS_OBJECT_PAITA and JS_OBJECT_RADAR_BOOK and leaving the values untouched. In the same way, the class HttpClient2, with postForm, postMultipart and fetchText, becomes HttpHelper, with the same methods and signatures. The "2" suggests a sibling class that probably does not exist.

Every reference has to follow, because this is a pure rename that the compiler enforces. That covers the injected script in DXHWebViewClient, JsonLoader, and SnapResultActivityExt's form and multipart posts. It also covers the tests that pull a bridge with getJavascriptInterface, including the RadarQuestActivity lookup that used JS_OBJECT_4. In this test, the import and the postMultipart call switch to HttpHelper, and the help page's bridge lookup switches to JS_OBJECT_DAOXUEHAO. I could have added deprecated aliases for the old names, but every caller is in the project, so a clean rename is simpler. The existing tests should keep passing unchanged in meaning. One thing they pin down is that the help page's script still calls "androiddaoxuehao.setJhPassword()", but the bridge is then looked up by the constant, so this does not prove the string the page sees is the same.